The same loop that reads a stream to its end is copied privately into HideOnMoonActivity, which needs the raw bytes of a picked photo or file, and into RestCommunicationHandler, which needs the server's reply as text. Both copies should share one utility-level reader, so that a future fix to stream reading only has to be made in one place. Behaviour stays the same in both classes.

Today HideOnMoonActivity has a private static read(InputStream) that fills a ByteArrayOutputStream through an 8192-byte buffer, closes the stream and returns the bytes. The activity then Base64-encodes those bytes with NO_WRAP. RestCommunicationHandler has a near twin that does the same but returns bytes.toString("UTF-8") and throws Exception. The only real difference is the final conversion, so I'll put a byte-returning readFully on Utility. That class already holds shared helpers and is reached through getInstance(). The handler will wrap the result in new String(..., "UTF-8") itself. I prefer returning bytes over a String variant because the activity needs binary data, and text decoding belongs to the caller.

The helper must keep closing the stream after the loop. Like both copies today, it won't close the stream if read throws. It throws IOException, which the activity already catches. In the handler, a generic catch logs the failure. Afterwards I drop the now-unused ByteArrayOutputStream and InputStream imports in both classes. A test should check that readFully returns exactly the stream's bytes for empty, small and larger-than-8192-byte inputs, and that it closes the stream.